The Volley request callbacks in ChangeGradeActivity carry explicit casts to Response.Listener<JSONObject> and Response.ErrorListener. These add noise and force an extra import. The code should read cleanly, with callback behaviour unchanged, in line with the same tidy-up elsewhere in the app.

ChangeGradeActivity builds a JsonObjectRequest for the change-grade POST. It passes two lambdas, each cast to Response.Listener<JSONObject> or Response.ErrorListener. The casts are probably unneeded. The constructor's parameter types should already fix the lambda target types, since the JSONObject body argument picks the overload. Dropping the casts lets the Response import go too. The lambda bodies stay the same: both still call revertAnimation, the success path parses the reply, and the error path shows the toast. BeforePay gets the same cleanup for its OfferRequest callbacks and an unneeded LinearLayout cast, so the style stays consistent.

The main risk is overload ambiguity. If the JsonObjectRequest constructor that gets chosen ever had a competing signature with the same arity, the untyped lambdas could fail to compile or resolve differently. I still need to confirm this against the Volley version in use. The compiler checks this, so no new behavioural test is needed. A manual run of a successful and a failing grade change should show the button reverting and the toast appearing as before.